The class that hands out the timeline's own colours carries doc comments that add little beyond the method names, and its class comment takes three lines where one would do. The comments should be trimmed so the file is quicker to read and matches a compact documentation style. No colour value or behaviour should change.

TimelineColors is a small holder of static accessors. Most read a colour resource through b_2.a with the composer, such as timeline_label, timeline_bar_background and timeline_bar_highlight. usedColor and freeColor reuse the bar's highlight and background. color and iconColor both return s0.A_2.d, and mutedColor passes through to mutedContent. The class comment is spread over three lines for one sentence. barBackgroundColor, barHighlightColor, usedColor, freeColor, color, iconColor and mutedColor each carry a one-line doc comment that mostly restates what the name and body already say. Comments like "space used by other apps" are extra claims that can drift from what the bar really draws.

I collapse the class comment to a single-line doc comment and drop those per-method comments rather than rewording them. The names plus one-line bodies are self-explanatory, and rewording would keep the same maintenance cost. I leave the comments on the earlier methods as they are. Every signature and return expression stays exactly as it is. This is comment-only, so no test can observe a difference. The only check is that the build still compiles and colours render unchanged. The same pass probably touches sibling files, which still need a look for consistency.